The chat input bar still imports PaddingTokens and SizeTokens as top-level theme types and uses the old SmiIcons accessors (add, send). The theme tokens and icon set now have a different layout and naming, so this file has to be brought in line with them. Otherwise it will not compile against the current theme, and it is inconsistent with the rest of the UI.

ActiveChatInputBar draws two icons: an add button using SmiIcons.add and a send button using SmiIcons.send. Both are sized with SizeTokens.iconMedium. Its imports pull PaddingTokens and SizeTokens straight from app.form.theme. The theme now groups those tokens under the Spacing object. Icons are exposed through SMIIcons with capitalised names. The other files being updated point to the same shapes: Spacing.PaddingTokens, Spacing.SizeTokens, and SMIIcons.Send-style members.

I'll repoint the token imports to app.form.theme.Spacing.PaddingTokens and Spacing.SizeTokens and switch the icon import to SMIIcons. Then I'll rename the references to SMIIcons.Add and SMIIcons.Send. Some other files alias PaddingTokens as SpacingTokens or write Spacing.SizeTokens inline, but here a plain nested import keeps the call sites unchanged. I still need to confirm that Add and Send are properties, not functions: ChevronEnd and StatusSent are called with parentheses elsewhere. The tint logic and content descriptions stay as they are, so the main test is that the module compiles.